Several local variables in the audio player activity have names that say nothing about what they hold. There is a generic `str` that accumulates the track description, and there are numbered names such as `samePlaylist2`, `adapter2`, `adapter3`, `repeatMode2`, `shuffleMode2` and `lastPlaylist2`, even though no unnumbered sibling exists in the same scope. This makes the playback and playlist-refresh code harder to read and review. I want these locals to have clear, meaningful names, and the activity's behaviour must stay exactly the same: the same text is built, the same playback decisions are made and the same adapter refreshes happen.

In the track description builder, the activity declares `String str` near the top alongside the `hasAlbum`, `hasArtist` and `hasYear` flags. When any of those flags is set, it builds `text + " ("`, then appends album, artist and year, separated by ", " where appropriate. In the year-only case it appends the year directly after the prefix. It then sets `text` to that accumulated string plus ")". The name `str` hides the purpose. The value is the title with its details appended, so I will call it `withDetails`. The concatenation logic, the separators and the closing parenthesis stay untouched.

The other locals carry a numeric suffix, which reads as if a first version lives nearby. `samePlaylist2` sits in the `autoPlayPending` branch. It records whether `this.playlist.sameAs(this.audioService.getPlaylist())`, and it decides whether `playTrack(0)` runs when the service is stopped, or paused on a different playlist. `adapter2` sits in the manual-advance branch after `playlist.advance(Playlist.AdvanceReason.MANUAL)`. `adapter3` sits in the `changed` block. In the playlist-reload handler, `repeatMode2`, `shuffleMode2` and `lastPlaylist2` hold the current repeat and shuffle modes and the playlist from `Audio370021_PlaylistManager.getCurrentPlaylist()`. The modes are applied to that playlist before `applyLoadedPlaylist` and `refreshAdapter`. In each place I want the plain name: `samePlaylist`, `adapter`, `repeatMode`, `shuffleMode`, `lastPlaylist`.

The main risk is a name collision. Dropping a suffix is only valid if no variable with the bare name is in scope at that point. That includes locals in enclosing blocks of the same method, and lambda scopes where shadowing a local is a compile error. Where the bare name is a field, a local will shadow it. I need to confirm that no following line in those blocks relies on the field. In particular `playlist` is assigned in the reload handler, so I need to check whether it refers to a field there. The new local names do not include `playlist`, so that assignment is unaffected. Before renaming each one, I will check the surrounding method bodies for an existing `adapter`, `samePlaylist`, `repeatMode`, `shuffleMode` or `lastPlaylist`. If the compiler accepts the change, there is no collision within a method.

I considered pulling the description-building code into a helper, or collapsing the three branches into a list join. Both would change structure and risk subtle differences, such as the year-only case having no leading separator. The goal is readability through naming alone, so I will keep the control flow as it is and limit the work to renames inside this one file. None of these are fields or parameters, so no other file is affected.

There are edge cases worth keeping in mind, even though the renames do not alter them. A description with no album, artist or year leaves `text` unchanged. A year-only description yields "title (year)". The `isRemote` handling afterward still reads `text`.

A test should pin the description strings for each flag combination: album alone, album with artist and year, artist with year, year alone, and none. It should also confirm that autoplay still triggers `playTrack(0)` only when the service is stopped, or paused on a different playlist. A successful compile plus those checks are enough to show the rename is behaviour-neutral.